The filter icon on the violation list screen, and similar LiveData updates in other screens, are set through an unclearly named method `m`. That hides what the call does and makes the code hard to read. These updates should use the standard, readable LiveData setter and behave the same way as before.

In the pay-type change handler, `filterIcon` on `PelnoVioListViewModel` gets the plain filter drawable when `payTypes` is null or empty. Otherwise it gets the selected variant. Each call goes through `m`, a name that says nothing, and `EventDispatchObserver` uses the same `m` on `positionLiveData`. I am replacing these calls with `setValue` so a reader can see a synchronous main-thread LiveData write. `m` probably maps to `setValue` already, but I need to confirm it is not `postValue`. If it were, switching would change threading, and calling from a background thread would then throw.

I am not renaming the method or adding a wrapper. Using the framework name directly is clearer and keeps every call site the same. The null checks on `getViewModel()` stay as they are. Other call sites of `m` still need to be found and converted in the same pass. A test should check that an empty or null selection sets `datareport_svg_filter` and a non-empty one sets `datareport_svg_filter_selected`.